The deep-link MLS event's service-call latency field reports the wrong number. It currently carries the strategy latency metric, not the service-call duration. Dashboards and analyses built on that field are therefore misleading. The field should report the actual service-call latency.

In DeepLinkMLSEventEmitter, the telemetry latencies are copied onto the deepLink event one metric per setter. Startup, URL-launch and total latency each read their matching DeepLinkTelemetry.DurationMetric. setTelemetryServiceCallLatency is the exception: it reads DurationMetric.StrategyLatency. The event's service-call field has been carrying strategy timing, which looks like a copy-paste slip. The fix is to read DurationMetric.ServiceCallLatency so that it lines up with its siblings. I'm assuming that enum constant exists and is actually started and stopped around the service call. That still needs a quick look, because if nothing ever starts it, the reported value will be whatever getDurationMetricElapsed returns for an unstarted metric.

I'm not adding a separate strategy field here. If strategy latency is still wanted downstream, that is a schema change of its own. A test should record different durations for StrategyLatency and ServiceCallLatency and assert that the emitted service-call latency equals the ServiceCallLatency elapsed value.